When the application builds its list of puzzle packs at startup, it opens several bundled assets for each pack: a small thumbnail image, a large thumbnail image and the pack's XML description. None of these asset streams are ever closed. They are simply dropped and the variable is reused for the next asset. That happens for every built-in pack, so each launch leaves a handful of open asset handles behind. Every stream that is opened for a pack should be closed once its contents have been read, so that loading the library does not leak resources.

The pack setup code follows one pattern five times, for Vol.1020, Vol.1040, Vol.1060, Vol.1 and Vol.2. It assigns `istr = assets.open(...)` for the library thumbnail and passes it to `BitmapFactory.decodeStream` for `setSmallThumbnail`. It then reassigns `istr` to the puzzles thumbnail for `setLargeThumbnail`, and reassigns it once more to the pack's XML file, which is parsed inside a try block whose catch only calls `printStackTrace`. After that block the code adds the pack to `vpuzzles`. At no point does anything call `close()` on a stream, so each reassignment orphans the stream that was just opened.

The cause is the reuse of one variable without releasing what it held. `decodeStream` reads the stream but does not close it, and the XML parse does not close it either. Each pack therefore leaks three asset streams, and across five packs that adds up to fifteen open handles every time this code runs. The garbage collector might eventually reclaim them, but nothing guarantees when, and that is not something to rely on for file-backed asset handles.

The fix is to close the stream right after each use. That means closing it after each `decodeStream` call and again after the XML try/catch, before the pack is added to `vpuzzles`. I am placing the XML close after the catch so that it runs whether or not the parse raised the exception that block handles. I considered restructuring each section to use a separate stream variable with try/finally. The code keeps repeating one straight-line sequence, though, and an explicit close after each read fits that shape with the least disturbance. Five near-identical blocks also make it easy to apply the same edit uniformly without rewriting the pack definitions.

`close()` can throw `IOException`. The surrounding code already calls `assets.open`, which throws the same exception, so the enclosing scope probably already handles or declares `IOException`. I still need to confirm that for each of the five sections, since their indentation differs and they may sit in separate try blocks. This approach does not cover the case where `assets.open` or `decodeStream` itself throws partway through a section. A stream opened just before that failure would not reach its close. That path is outside what this edit handles.

Nothing else needs to change for this. The pack metadata, thumbnail assignment and XML parsing keep their current behaviour, and only the release of the streams is new. The activity work on the colour toolbar buttons and the marks mode toggle is separate and does not interact with asset loading.

A test should confirm that every stream opened during pack setup gets closed. The natural approach is to supply an `AssetManager` or stream wrapper that records `open` and `close` calls, run the pack initialisation, and assert that the counts match. It should also check that all five packs still end up in `vpuzzles` with both thumbnails set, so that closing the streams does not interfere with decoding.